The server's discovery broadcast announces fake details. Every packet says the server is at 192.168.0.199 with MAC address 00:00:00:00:00:00, no matter which machine it runs on or which network the packet goes out on. Clients that rely on the broadcast to find the server therefore get an address that is usually wrong and a MAC that is useless. Each broadcast should instead carry the real IP address and hardware address of the network interface it is sent from. A multi-homed host should advertise the matching address on each network.

Right now `getBroadcastAddress` walks the network interfaces and collects only the broadcast `InetAddress` of each usable `InterfaceAddress`. The run loop builds one message string before the loop, with the literal "192.168.0.199" and an all-zero MAC. It sends that same buffer five times to each broadcast address, sleeping 500 ms between sends. Because the list holds only broadcast addresses, the loop cannot know which local address belongs to which broadcast. That is why the values were hardcoded.

I'll have `getBroadcastAddress` return the `InterfaceAddress` objects themselves, so each entry keeps both its local address and its broadcast address. Keeping two parallel lists would also work but is clumsier. The message then has to be built per entry, inside the outer loop. The server address comes from `getAddress().getHostAddress()`. The MAC comes from `NetworkInterface.getByInetAddress(address).getHardwareAddress()`, formatted as lowercase two-digit hex pairs joined by colons in a small helper. The packet destination becomes `getBroadcast()` on the same entry. Whatever filtering `getBroadcastAddress` already does before adding an entry (the skip logic ahead of the add) stays the same, so the entries should still be ones that have a broadcast address.

One edge case is `getHardwareAddress()` returning null for some interfaces. The formatter would then throw, and the run method's existing exception handling would probably stop the broadcast. Interfaces with a broadcast address normally have a MAC, but this is worth keeping in mind. A test should check that the message for each interface contains that interface's own IP and its colon-separated MAC. It should also check that the packet goes to that same interface's broadcast address, not a fixed string.